In CentreScreenItemBean, the local variables that hold database lookup results are named after the DAO methods that produced them: selectByNidAndRoomId, selectSceneByNidAndScene and selectExtVoByNidAndUnicast. Read in the room/group, scene and light branches, these names look like function calls rather than the publisher, scene or light element they actually hold, which makes the null checks and assignments to contentUiAny confusing. Please rename these locals so each says what it contains. Behaviour must not change: the same lookups, the same fallback to NOT_VIEW_CONTENT_TYPE, and the same log messages.

In each branch, the code calls a MeshNetworkDb transfer for the current network's nid and contentId, then checks the result for null. If it is non-null, it puts it into contentUiAny, wrapping it through DbDataUtil.getHomeRoom in the room/group case. If it is null, it logs and sets contentType to NOT_VIEW_CONTENT_TYPE. The logic is fine. The problem is only that each local copies the name of the query method, so a line like contentUiAny=selectSceneByNidAndScene reads as though a function is being assigned. The room/group one is also misleading in another way: it is a publisher record, not a room id.

I'm naming each variable after what it holds. The room/group result becomes sigPublisher, the scene becomes sigScene, and the light element ext VO becomes lightElementExtVo. I considered dropping the locals and using Kotlin's ?.let with an elvis fallback. But the else branches log and change this.contentType, so the explicit if/else stays clearer and keeps the control flow exactly as it is. A smaller rename that touches nothing else is easier to review.

Each variable is local to its own branch, and none of the three new names is declared elsewhere in those blocks, so there is no shadowing. They don't clash with anything outside either. The Chinese log strings, the special-case scene ids (such as SV_T2_SceneID) and the !! on getCurrentSigNetwork() stay as they are. Any problems there are separate from this rename and not something I'm changing. Nothing outside these branches refers to the locals, so no other file needs updating. Behaviour is unchanged, so existing tests should pass as they are. If I want a check, a test would confirm that each content type still resolves to the same contentUiAny when the lookup finds something, and still falls back to NOT_VIEW_CONTENT_TYPE when it returns null.